The parser that turns watch frames into activity measures and summaries tags every value with a bare number such as 5, 23, 6 or 24. The same numbers are repeated in the measure-upload code, the XML summary writer and the elevation lookup on measures. Nothing at the call site says which number means distance, calories, speed or heart rate. A typo would silently mislabel data, and reviewing any of this code means looking the numbers up elsewhere. The value ids should be readable by name everywhere, drawn from one shared definition, and produce exactly the same ids as today.

Right now the parser builds `GValue` objects with literal ids. In the GPS and stopwatch paths, a measure gets distance as 5 when positive, and calories 23, speed 6, lap 20, heart rate 1 and cadence 10, each only when greater than zero. The training summary adds distance 5 (cast to int), duration 24, max speed 7, average speed 9, calories 23, max heart rate 3 and average heart rate 4. The same ids show up again in `LinkData`, which groups points by value id and rebuilds measure maps, in `XmlUtils` for elevation and ascent/descent (15 to 19), and in `GMeasure`, which looks up id 14 for elevation. The problem is not behaviour but meaning. Each of these places has to agree on a number nobody named, so a wrong digit compiles and ships.

I want one home for these ids, and the protocol package's `ProtocolUtils` fits, since the ids belong to the device protocol. I'll use names like `DISTANCE`, `DURATION`, `CURRENT_SPEED`, `MAX_SPEED`, `AVG_SPEED`, `CALORIES_BURN`, `LAP`, `CURRENT_HR`, `MAX_HR`, `AVG_HR`, `CURRENT_CADENCE`, the elevation ids, `ASCENT` and `DESCENT`. I still need to check which of these `ProtocolUtils` already defines. Any that are missing I add with exactly the current numeric value. I considered an enum, but `GValue` takes an int id and the ids go into the XML and the upload code as plain numbers. An enum would force conversions at every boundary for no gain. Private constants in each class would bring back the duplication I'm trying to remove.

One constraint matters. `LinkData` switches on the value id, so the constants must be `static final int` compile-time constants, or the case labels won't compile. They also must not collide. The switch currently uses distinct values 1, 23, 10, 20, 5 and 6, and duplicate case labels would be a compile error. That gives some protection against a wrong value, but only within that one switch.

The edits themselves are mechanical. In the parser I import `ProtocolUtils` and swap each literal for its name. The `> 0` guards, the int cast on `distanceTemp`, the order of the summary entries and the reset of `mSecondFrameReceived` all stay as they are. The other three classes get the same substitution. The comment in `XmlUtils` that mentions ids 18 and 19 stays accurate as long as `ASCENT` and `DESCENT` keep those values. The main risk is pairing a name with the wrong number. For example, calories is 23 in both the measure and the summary path, while duration is 24, and mixing those up would be easy.

A test should pin the wire values, not the names. It should assert each constant's number against today's literal: distance 5, current speed 6, max speed 7, average speed 9, current HR 1, max HR 3, average HR 4, cadence 10, lap 20, calories 23, duration 24, and elevation 14 through 19. It is also worth feeding the parser a training frame and checking that the summary `GValue` ids come out as 5, 24, 7, 9, 23, 3 and 4 in that order. A measure with a zero heart rate should still omit that value.